When GoodSourceManagerActivity is recreated after being killed or after a configuration change, the fragments the system restores stay attached. They then stack with the freshly created ones, so the screen shows duplicated or overlapping content. A restored activity should start with only the fragments that initView sets up.

Right now onCreate calls fragmentManager.getFragments().clear() when savedInstanceState is non-null. That only empties a list, which is probably a copy or a view, and it never tells the FragmentManager to detach anything. The restored fragments stay added to their containers. initView then probably adds new instances, so each tab ends up with duplicates. The fix has to go through the FragmentManager itself, by opening a FragmentTransaction and removing every fragment it currently reports.

I could also stop calling super with the saved state, or look up existing fragments by tag and reuse them. I'd rather not: dropping the state is heavier-handed, and reusing by tag would mean reworking initView. Removing everything keeps initView unchanged. One thing to check: commit is asynchronous, so the removal may land after initView has queued its own additions. That is probably still fine, because transactions run in the order they were committed. A test should recreate the activity and assert that each container holds exactly one fragment.